On the CGPA screen, typing something that is not a number into a semester field, such as a lone "." or "-", makes the computation throw. Instead, the app should tell the user to enter numbers only and keep showing the previous result.

The compute handler in cgpa parses each non-empty field with Float.parseFloat, and the comment there already says that text which is not a number throws NumberFormatException. Nothing catches it, so a lone "." or "-" that the number field lets through brings the click down. A guard around the whole parsing block is simpler than a check on each of the eight fields. On NumberFormatException it shows a toast, "Please enter numbers only", and returns before sum/i is computed, which leaves the result view unchanged. Because sum and i are reset at the start, a partial sum left by an early return is never shown.

The test opens the screen and computes 8 and 7 to get 7.5. It then enters 8 and "." and asserts that the result still reads "7.5" and that ShadowToast's latest toast has the expected text. I also update the comment to describe the new behaviour.